The moderation, collexion and block callbacks name the same lifecycle hooks and log-site calls in several different ways: a start hook, a result hook and a finish hook here, and three different spellings of "attach log site" there. Everything should use one callback contract and one logging vocabulary, so the callbacks read consistently and wire up uniformly. Behaviour must not change.

ApproveCallback already declares MixinFutureCallback. Its pre-request hook is still called onStart, and that hook dismisses any leftover snackbar before a new attempt. Its severe-log call attaches the site through withLogSite, while sibling callbacks use atSite or an unclear single-letter method. I'm settling the shared contract on onPending for the pre-request hook and onSuccess(obj, result) for the result. Log sites attach through withInjectedLogSite. So I rename the hook here and switch the log call over. RejectCallback gets the identical treatment. MoveToCollexionCallback, RemoveFromCollexionCallback and BlockProfileRpcCallback move off MixinCallback and have their hooks remapped, and the two collexion callbacks' error logging moves to logWithCause. Keeping the old names as aliases would preserve the split I'm trying to remove, so I rename outright. Any remaining implementers and callers of the old names still need a look.

The bodies stay as they are. A shown snackbar is dismissed on pending. A false result is only logged, and dismissProgress, the success snackbar and the refresh still run. The log-site arguments stay the same: the class path, "onSuccess", 233 and the file name. A test should check that onPending dismisses a visible snackbar, and that onSuccess with false logs at severe while still showing message 2132020077.